The location singleton is called LocationProvider2. The name says nothing about what the class does, and the "2" suffix only confuses people reading the code. It should be renamed to DeviceLocator across the codebase. Every caller, including the club create-location view, should then use the new name. No location behaviour should change: cached-fix lookup, requests, listener removal and the enabled checks should all stay as they are.

In this view, onViewInit reads the last cached fix from LocationProvider2.getInstance().getLastLocation(). If that returns null, it requests a location with mLocationCallback, shows the progress display and starts mTimer. onDestroy removes the same callback before it tears down the WebView. Once the class becomes DeviceLocator, none of these calls compiles, so the import and all three call sites have to point at the new name. The arguments and the control flow stay exactly the same.

I'm doing a straight rename rather than keeping LocationProvider2 as a deprecated alias. An alias would leave two names for one singleton, and the callers are all known, so updating them in one pass is cleaner. The other users need the same treatment: the nearby, recruit and recommend tab views, the bar compose view (isLocationEnabled, setBackgroundMode, setTracking, addListener and removeListener) and the buddy look-around view (setPassiveMode, setForceRefresh, and static calls to isLocationEnabled and isLocationSupported). I still need to search the rest of the project for leftover references, including any in string-based lookups or configuration. There is no behaviour to test beyond a clean build. A quick check that the location flow still receives a fix, or times out, would confirm nothing broke.